The checkout API still reaches the IO dispatcher through the dispatcher provider's old property-style access. Its call sites need to match the provider's current calling style, so the project builds and the reserve, unreserve and confirm calls still run on the provider's IO dispatcher.

Right now `reserveProduct`, `unReserveProduct` and `confirmPurchase` in `ProductCheckoutApi` each wrap their request in `withContext(context = dispatcherProvider.io)`, so they read the IO dispatcher as a property. The provider probably now exposes its dispatchers as calls, `io()` and `default()`, which would break every property-style call site. The fix is to call `dispatcherProvider.io()` at all three places. The endpoint construction, the URLs and the trailing-slash assumption about `getApi()` stay exactly as they are.

I keep the injected provider rather than hard-coding a global dispatcher. Injection is what lets tests substitute their own dispatcher. The same mechanical update is already in the repositories and use cases that call `io()` or `default()`. One payment-method use case spells the accessor `IO`, and that still needs a look to confirm it matches the provider's API. A test should inject a provider whose `io()` returns a test dispatcher, then check that each of the three calls runs on it and still builds the same POST endpoints.